The scheduler factory helper in SchedulerUtils returns and accepts our own `scheduling.WorkScheduler` type. Callers working with RxJava have to adapt or wrap the result. The helper should take a `Callable` of RxJava's `io.reactivex.Scheduler` and return that type, so it plugs straight into Rx scheduling.

At present `createScheduler` takes a `Callable<WorkScheduler>` and calls it once. It checks the result with `ObjectHelper.requireNonNull`, using the message "Scheduler Callable result can't be null", and returns it. Any Throwable is passed through `ExceptionHelper.wrapOrThrow`, so checked exceptions come out unchecked. The only thing wrong is the type. The class already depends on RxJava internals, yet it hands back a `scheduling.WorkScheduler` and not the RxJava `Scheduler` that the rest of the Rx plumbing expects. I could keep `WorkScheduler` and add an adapter. Changing the signature to `io.reactivex.Scheduler` is simpler, and the body does not depend on the concrete type at all.

The call, the null check and the error wrapping stay as they are. Only the import, the parameter type, the return type and the local variable change. Every caller passing a `Callable<WorkScheduler>` will stop compiling, so those call sites probably need updating too, and I still need to check whether `WorkScheduler` has other users. Tests should pin three things. A non-null Rx `Scheduler` is returned unchanged. A null result throws a NullPointerException with that message. A checked exception from the callable comes back wrapped as a RuntimeException.